The broker check in the SWP fragment still goes through the generic `fragments.FragmentUtils` helper. Text and user-field helpers like `matchesUserField` are being consolidated into the broker/amount package, and this screen should use that consolidated helper. The broker-only ARN lookup must keep behaving exactly as it does now.

In `SwpFragment2`, the ARN section first hides `binding.layoutArn`. It then calls `FragmentUtils.matchesUserField("broker", userSession)` to decide whether to go further. Only for brokers, with no pending re-authentication from `AppUtils.checkReAuth` and an account type other than "1", does it build the ARN request. The helper comes from `fragments.FragmentUtils`, which is probably being split up or retired as other files move its text helpers into `app.broker.amount.FragmentTextUtils`.

I point the import and the call site at `FragmentTextUtils.matchesUserField` and keep the same arguments. I don't add a local wrapper or keep both imports, so there is one source of truth. I still need to confirm that the new helper has the same signature and handles a null `userSession` the same way. If it differs, the `userSession!!` in the following check could be reached in cases where it wasn't before. Other callers of the old helper probably need the same switch. A test should pin down that the ARN request fires only for a broker session with no re-auth pending and an account type other than "1", and that the layout stays hidden otherwise.